The document kind passed to the savers carries one type code and one hidden flag, but each is exposed under several names: the code as getSaleType, getDocumentType and getCode, and the flag as setPending/setHidden with isPosted/isHidden. These names suggest different meanings that the values do not have. "isPosted", for example, reads as the opposite of what the flag means. Anyone working on the clearing and saving code has to check each time that the names are the same thing. Each value should go by a single name that matches what it holds, and behaviour should stay exactly the same.

Today `DocumentKind` declares `getCode`, `isHidden` and `setHidden`. On top of those it has default methods that only forward to them: `getSaleType` and `getDocumentType` return `getCode()`, `setPending` calls `setHidden`, and `isPosted` returns `isHidden()`. In the clearing service, both save paths call `prepareMiniMarketUpdate` with `kind.getSaleType()`. The receipt path calls it with `ki.getDocumentType()`. The sale is marked with `setPending(false)`, the purchase-price branch checks `getSaleType() == 2`, and the later branch that calls `activateDocumentAndUpdateStock` is guarded by `isPosted()`. `DocumentSaver` passes `getDocumentType()` into `fillDocumentFields`, `buildPayload` and `emptyPayload`. Because every one of these forwards to the same two members, they all read the same code and the same flag.

The problem is only in the names, but it is a real one. `setPending(false)` looks as though it clears a pending state. Reading `isPosted()` as "posted" in the branch that activates the document and updates stock suggests a different rule from the actual one, which is "the hidden flag is set". `getSaleType` and `getDocumentType` suggest two separate classifications when there is only the code. The interface's own Javadoc has to explain the aliases, which shows they confuse people.

I will delete the four default methods rather than mark them deprecated and leave them in place. Every caller is inside this project, so removing the aliases turns any caller I miss into a compile error. Deprecated methods would let new uses creep back in. Renaming the canonical methods to one of the alias names is not a good option either: `getCode` and `isHidden`/`setHidden` are the abstract members that implementers already provide, and they describe the values accurately. So each call site moves to `getCode`, `setHidden` or `isHidden`, and the interface comment is updated to name only those.

The edge cases are all about keeping behaviour the same. The `getCode() == 2` comparison must keep its exact constant and stay combined with the same register-role check (`getRole().intValue() != 1`). The `isHidden()` guard must still pick `activateDocumentAndUpdateStock` in the same situations. Each `setHidden(false)` call must still happen before `saveRenumberedDocument` or the receipt save. The `createPending` and `isPart` conditions around `prepareMiniMarketUpdate` stay as they are. Only the argument's accessor changes. The Javadoc also mentions a `setDone` name, and I still need to check whether something by that name exists anywhere and should be handled the same way. Beyond the clearing service and `DocumentSaver`, I will build the whole project so the compiler finds every remaining use of the old names, including any in code I have not opened yet.

Since nothing should change at runtime, tests should lock in the current behaviour rather than add anything new. Using a stub `DocumentKind` with a known code, a test should check that `prepareMiniMarketUpdate` and `fillDocumentFields` get exactly that code. It should check that the hidden flag is false just before the save call, and that the activation path runs when `isHidden()` returns true and the other branch runs when it returns false. A purchase-price test with code 2 and a register role other than 1 should still read the `ZakupyAktualizacjaCenZakupu` setting, and should skip it when the code differs.